In the delegate benchmark loop, the run timestamp is called `t` and the caught exception `t2`, which makes the timing and failure code hard to read. Give both clearer names without changing what is measured or reported.

Inside the timing loop of DelegateSelector, each iteration rewinds input and output and stores System.nanoTime() in a local named `t`. It then calls interp.run, catches a Throwable named `t2` so the name doesn't clash, and returns a failed DelegateBenchmark whose failureReason reads "run $i: " plus that exception's message. On success it writes the elapsed milliseconds into timings[i]. Using `t` for a timestamp pushes the exception to the odd `t2`, so the two are easy to mix up when reading or editing. I'll call the timestamp `runStart` and the exception `t`, which is the usual name for a caught Throwable.

This is a rename only. The arithmetic, the /1_000_000f conversion, the failure message text, and the sort and mean that follow all stay the same. The main risk is leaving a stale reference to the old `t` in the elapsed-time line after it becomes the exception, so I need to update that line too. Existing benchmark tests should pass unchanged. Any test should check that the failure message still uses the exception message and that timings still come out in milliseconds.